Several fund screens show bare values or wrong wording. On the fund index, the total amount, the yield and the my-favourite figure appear without their labels, so users cannot tell what each number means. The fund detail's favourite action uses a generic "collection" word instead of fund-specific wording. Buy, fixed-investment and redeem actions should only be available when the fund's state code allows them. In the test data, "0" is the state that allows them. The screens should match the intended layout, and the tests should guard labels, action states and wording so these regressions do not come back.

Today the browse tests check that the fund index shows the hot fund's name and the "99+" badge, and then tap the first hot fund. Nothing checks that the index's summary figures carry their labels, and that gap is how the total amount, yield and my-favourite numbers could appear bare without any test failing. I want the test to look up fund_index_total_amount, fund_index_yield and fund_index_my_favourite through the activity's getString and assert that each is on screen. Matching the resource text, rather than a hard-coded Chinese literal, keeps the test in step with whatever wording the resources hold.

On the detail screen, the label loop currently expects R.string.collection for the favourite button. The intended wording is fund-specific, so the loop should expect fund_detail_fav instead. The other labels stay as they are: the title, buy, AIP, the one-month tab, net-value history, notice and overview.

The DETAIL fixture matters too. It sends BUY_STATE and AIP_STATE as "1". In the holdings fixture of the related tests, SELL_STATE "0" is the value under which the redeem button is expected to be enabled. So "0" is probably the open state, and the detail screen probably gates buy and AIP on these codes. With "1", the buy and fixed-investment flows that start from this detail would be facing closed actions. I will switch both fields to "0" so the fixture describes a fund that is open for buying and regular investment. The holdings fixture in the me-tests gets the same treatment, with BUY_STATE, AIP_STATE and SELL_STATE all "0", plus an assertion that btn_redeem is enabled before it is clicked. Whether the activity code truly treats "0" as open still needs a look in the detail and holding activities.

Other changes go alongside this one. The my-fund and buy tests assert that no second back button appears in the body, that the till's total-assets label is shown, and that the list's loading text is gone once rows arrive. The fund list sets its title bar's right text to the search string inside its adapter==null guard, so a repeated initView does not redo it. The tests should pin down three things: label text looked up by resource id, the enabled state of the action buttons for "0" codes, and the absence of stray texts.